Event listeners across the app compare against bare numeric event codes such as 3009, 7011 and 7012. Readers can't tell which callback each number means, and the codes are easy to mistype. Every check should refer to the event by a readable name that is defined in one shared place.

In LogoutManager, accept() returns true only for event ids 3009, 7011 and 7012 and rejects everything else. The comment says "these three event ids" but never says what they are. The same kind of hard-coded number shows up in the switch statements in ClientManager, BuddyManager and PresenceManager and in LogUploadManager's accept(). That is why I'm pulling the values into a shared EventCodeConstants class with nested groups such as MtcCliCb and MtcPressCb, and not writing local constants in each manager.

Here 3009 maps to MTC_CLI_CB_SERV_LOGOUT. The other two map to MTC_PRES_CB_UNSUBS_WINFO_OK and MTC_PRES_CB_UNSUBS_WINFO_FAILED, which I take to be the presence unsubscribe-watcher-info results. I'm assuming from the names that this is the right mapping, and I need to check it against the constant definitions. Behaviour must not change at all. A test should pass 3009, 7011 and 7012 to accept() and get true, then pass a neighbouring code such as 7010 and get false. The new import is the only other change this file needs.